The data binding classes for several screens, including the fence manager list, look up view ids through R.ViewId, which is not the standard resource id class. Their view-id tables should use the normal generated id references so the bindings compile and find their views.

In IotDeviceFenceManagerListFragmentBindingImpl the static block fills sViewsWithIds with three views, tvTitle, srlRefresh and rv_content, at slots 3 to 5. Slots 0 to 2 come from binding tags. The keys are written as R.ViewId.tvTitle and so on. Android puts view ids in R.id, so R.ViewId probably does not resolve, or at least does not match the ids the layout gives these views. The same pattern shows up in the other binding classes, some with the fully qualified com.renvano.trias.R and some with the imported R.

The fix is to swap ViewId for id in every key and leave the slot numbers alone, because they line up with the tagged slots and the size of the array given to mapBindings. Renaming the layout ids would be wrong, since they are already correct. I also need to search the whole project for any remaining R.ViewId. A test should check that each binding inflates, that every view field is non-null, and that tvTitle lands in slot 3.